Two problems with the local database. Importing cities for a country leaves the database connection open afterwards, both per insert and after the whole import. Upgrading from schema versions 15 or 16 runs migration steps it should not. Both need fixing so imports release their connection and upgrades apply each step once.

The city import loop reads every entry and, for those whose getCountryCode() equals countryCode, inserts through getWritableDatabase() without ever closing it. The public createCityEntries(countryCode, listener) opens a writable database, passes it to the inner overload, and also leaves it open. I'll call close() after each insert and after the inner call returns. The next getWritableDatabase() reopens the connection, so later inserts still work. The reopening has a cost, but each insert is then self-contained. One thing still needs a look: whether the inner overload is ever called from onCreate or onUpgrade, where closing the helper mid-upgrade would be wrong.

In the upgrade switch, cases 15 and 16 have no break. Version 15 falls into 16 and then into 17, and version 16 falls into 17. Most other cases, including 17, end with break. So the switch probably runs once per version step, and the fall-through makes migrateAllSensorsWithNewDeviceTypeId and createInAppPurchaseSubscriptionEntries run more than once. Adding a break to each makes every case do only its own step. A test should upgrade from 15 and from 16 and check that each migration runs exactly once. It should also check that no connection is left open after a city import.